The photo gallery test opens the grid by clicking one hard-coded bottom-menu view. It does not go through the labelled menu entry a user taps, so it breaks if that menu is laid out differently, as it may be for teams with the file store. It checks only who downloaded a photo, not which file, its name or its kind, and it ignores the "saved" message. No test covers the grid for a file-store team. The tests should reach the gallery the way a user does, pin those details, and cover file-store teams.

Today the gallery test builds a post with one attachment through postWith and opens project 1's feed. It then clicks the view with id ll_BottomMenuPicture and waits for ProjectGalleryFragment to appear in the parent fragment manager. Next it reads the gridGallery RecyclerView straight from the fragment's view and waits for exactly one child. There is a small gap there: the fragment can be found before its view exists, and requireView is called without waiting. After the cell's image is tapped, the test grants storage permission, opens ProjectPictureView and saves. It then checks the DOWN_HSTR row's USER_ID, the MediaStore insert's display name and relative path, and that the album received the PNG bytes.

The weak spot is how the gallery is reached. An id on one menu item ties the test to one layout of the bottom bar, and the feed's bottom menu is probably built differently when the team has FILE_STORE in its deployed functions. I want to tap what the user sees instead. I will tap the entry labelled IMGS_A_002 inside DetailBottomMenuBar, using the tap helper in DetailViewFragmentTest, which climbs from the matching text up to the first view that has a click listener. I am pulling the whole route into one gridCell helper: menu tap, await the fragment, await its view, await the single cell. That way the existing test and a new file-store test share it, and the view is awaited rather than assumed.

For the file-store case I add team "acme" with FUNC_DEPLOY_LIST set to FILE_STORE "Y" and sign in there. Before opening the feed I wait until BizPref.Config's deploy list actually contains FILE_STORE. Otherwise the feed could bind with the old menu and the test would pass or fail for the wrong reason. Then I open "Launch plan" through DetailViewFragmentTest.feed and assert the grid's one cell is shown. An alternative would be to mirror the separate file-list screen's route, but the point here is that the photo grid still lists post photos for such teams, so going through the same labelled entry is the right check.

The post stub also needs a READ object and an EMT object. The file-list tests' posts get the same fields. The feed's post binding probably reads them, so a bare post may not render fully. Adding them here keeps both stubs alike. postWith already returns the attachment object, so the save test can keep it and compare against its ATCH_SRNO.

On the save path I want stronger checks than the user id. The DOWN_HSTR row should carry FILE_SRNO equal to the photo's ATCH_SRNO, FILE_NM "site.png" and DNLD_TYPE "IMG". I join the three into one string and assert them together, so a failure shows every field at once. The viewer should also show IMGVIEWER_A_000 as the latest toast, which I read with ShadowToast. The MediaStore and byte checks stay as they are.

So the test file gains imports for BizPref and ShadowToast, and it relies on tap being public in DetailViewFragmentTest. Edge cases to keep in mind: the grid must have exactly one child before I take it, the permission grant must come before the save tap, and the deploy-list wait must finish before the feed opens.